On the profile completion screen shown after sign-up, a new user can type a nickname that another account already uses, pick a birthday, press next, and go straight on to choosing their sex. Nothing checks the name with the server at that step, so the clash only shows up later or not at all. Pressing next should first check the nickname with the server. If the server says it is taken, the user should see "该昵称已被使用" and stay on the first page to pick another name, never reaching the sex selection screen.

Today, in PerfectUserDataActivity's click handling, the perfect_user_next branch does only one thing when `enable` is true: it calls startSexSelection(). Whether the next button is enabled depends on local state, probably a non-empty nickname and a chosen birthday. The server is never asked whether the name is free. So a duplicate nickname passes the first page with no feedback.

The activity already works with a presenter typed on a nickname contract (the class extends BaseTakePhotoActivity<NickNameContr…>). `userPresenter` probably already exposes checkNickName, which posts a map of parameters. I plan to build a HashMap holding "nickName" → nickName and pass it to userPresenter.checkNickName, instead of moving on at once. The move to sex selection then belongs in the success path of that check. I still need to confirm that the contract's success callback calls startSexSelection, and that the failure path shows the server's message as a toast and leaves the page alone. Doing the check here, rather than only at final submission, is the point: the user should be stopped on the page where the name is typed, not after several more screens. A purely local check is not possible, because only the server knows which names are taken.

Edge cases: the `enable` guard stays, so an incomplete form still does nothing on click. A network failure should also not advance the flow. That depends on how the presenter's error callback is wired, and I need to look at it. Rapid double taps could fire two checks. That is probably harmless but worth noting. The HashMap and Map imports are needed for the new parameter map.

The test has to reproduce a real clash against the test server. It registers one account and sets its nickname to "重名" through user/update. It then registers a second account and makes it the device's only stored user by clearing the user DAO and inserting that account. The profile page then loads that account's empty profile. The test waits until tv_your_nick is visible, so the stored profile has been applied before typing. Then it types the same nickname, opens the birthday picker from perfect_user_birthday_top_tv, confirms with "确定", settles, and presses next.

The test should pin down two things. First, the latest toast reads "该昵称已被使用". Second, after draining every started activity intent from the shadow application, none targets SexSelectionActivity. Checking the whole queue, rather than only the next intent, guards against some other launch hiding a later move to sex selection.